The daily reading statistics code depends on the j$ desugared time library and a retarget helper class to turn a TimeZone into a ZoneId. It should use the standard java.time API directly. That removes the dependency on desugaring internals and keeps the code readable and portable.

DailyReadingStatistics splits a time span into per-day totals. It clamps start to at least zero and end to at least start, then walks day boundaries using Instant, LocalDate and ZoneId. All three currently come from the j$.time package, and the zone comes from TimeZoneRetargetClass.toZoneId(timeZone). Those are desugaring artifacts rather than real APIs. Code written against them ties the source to a specific library-desugaring setup and is confusing to read. The fix is to import java.time.Instant, LocalDate and ZoneId and call timeZone.toZoneId(). The build's desugaring, or a high enough minSdk, then handles older platforms.

The day-splitting logic itself stays untouched, so the behavior should be identical. The only needed check is that the project's build config allows java.time at its minSdk. That means core library desugaring is probably enabled there, and any other files using j$ imports need the same treatment. A test should pin down that a span crossing midnight in a non-UTC zone splits at local midnight, including across a DST transition.